When the photo picker is opened from the preview screen with extra_from_preview set, picking a photo from an album misbehaves. Either the screen does not stay open, or the pick does not show up in the on-screen count and in the list of selected photos. A pick made from the preview should keep the picker open and should appear right away, both in the count and in the selected-photos strip. That way the user can see what they have chosen and keep picking.

The flow to cover is Activity_PhotoSelection started with extra_from_preview true. The user opens the "Camera" album and taps the first thumbnail's click overlay, viewclikers. Afterwards the activity must not be finishing, ovr_txt_count must read "1", the linear_list_empty placeholder must be GONE, and ovr_rv_selected_img_list must be VISIBLE with exactly one child. The handling of this flag in the selection activity still needs a look, because the fix lives in the activity and not here. I suspect the from-preview branch either returns straight away or skips refreshing the count and the selected-list adapter. I'd rather fix that branch so it updates the same views the normal path does than add a separate code path for previews.

For the test, I reuse the existing helpers. openFrames() goes first because the frames screen indexes the albums, and without it the album list may be empty. Then come launch, openAlbum, firstRow and until. I wait for the thumbnail's drawable before clicking, so the row is bound and the click reaches a real item. I call layout() after the click so the selected RecyclerView lays out its child before getChildCount is read. The test needs assertFalse added to the static imports. The test pins one pick only. Multiple picks and deselection are left out.